The restart call in the Christmas theme dialog uses an unreadable one-letter name, `ProcessPhoenix.a`. Anyone reading the code, and the comment that repeats that name, cannot tell what the call does. It should have a descriptive name that says it restarts the app.

In the OK handler of the Christmas theme confirmation dialog in PreferenceDynamic, the code stores the flag with setXmasTheme(true). It then checks the CheckBoxPreference by hand, because the change listener returned false. Last, it calls ProcessPhoenix.a with the activity to restart the app. Cancel leaves the box unchecked. It is unclear what the name `a` means, and the comment just repeats it, so it explains nothing.

I am renaming the method in ProcessPhoenix to triggerRebirth, which states what it does, and updating this caller. The comment will now say the app restarts from the activity instead of naming the method. The order stays the same: store the flag, check the box, then restart. The theme is saved before the process goes away. Any other callers of ProcessPhoenix.a still need a look so they move to the new name too. A test should confirm that OK saves the flag, checks the box and triggers the restart, and that Cancel does none of these.